In the user data store, the fields holding the helper and editor for the "PFTradeData" preferences file have names that read poorly next to the base class's own storage. Rename them so it is clear which file each refers to. Stored data and behaviour must not change.

Right now the UserData constructor builds a SharedPrefsHelper on DataFileName.resolve("PFTradeData") with MODE_PRIVATE. It keeps that helper in prefsHelper and the editor from edit() in prefsEditor. UserData extends BaseData, which extends BasePreferences, so it probably also inherits a preferences store and editor of its own. It is unclear whether any inherited members share these names. I still need to check that. Either way, the current names make it too easy to use the wrong store. I am renaming the fields to sharedPrefs and sharedEditor and leaving everything else alone.

I could instead drop the private helper and use the inherited store. I am not doing that, because the inherited file name is probably different from "PFTradeData". Switching would strand the user data that is already saved. The null check after the new call stays as it is. Every other method in this class that reads or writes through these fields has to switch to the new names. A test should confirm that a value written through the editor and then saved is still read back from the same "PFTradeData" file.